The view injector classes, including the one for EventMoviesGridFragment, only expose static inject and reset methods. ButterKnife cannot use them as instances through its Injector contract. Every injector should implement ButterKnife.Injector for its own target type, so that binding and unbinding work the same way for every activity and fragment.

Right now EventMoviesGridFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up required views such as activity_movies_progress and casts them into the target's fields. reset nulls mProgressBar, mRecycler and mSwipeRefreshLayout. Because both methods are static, the class can't satisfy ButterKnife.Injector<T>. An instance-based lookup of the injector class probably expects an object it can call through that interface. I'll have the class implement ButterKnife.Injector<EventMoviesGridFragment> and make both methods instance methods, keeping their signatures and bodies. I could keep the statics and add thin wrappers, but that leaves two entry points. The other injectors (MainActivity, PaymentActivity, the scene fragments and others) need the same change so they stay consistent.

Making the methods non-static breaks any code that still calls these static methods directly, so callers still need a check. A test should pin down that an injector instance binds all three fields when the ids are present. It should also check that findRequiredView fails when an id is missing, and that reset nulls the fields afterward.